When login fails on the account screen, the error dialog comes up over the loading view, and the account layout is never built behind it. Also, when the radio button stops its spinning animation, it keeps its loading-state look instead of its normal appearance. Both should return to the normal account UI.

In the login callback, the success branch sets up the account screen: initWHAccountSection() and initViews() run, probably after the loading view is hidden and the account_main layout is set. The error branch only builds the AlertDialog with the loginError title and data.toString(). That leaves the loading view up and none of the account widgets ready once the dialog closes. I'll make the error branch match the success branch first: call hideLoadingView(), set account_main as the content view, call initWHAccountSection() and initViews(), then show the dialog. Doing the same steps as the success path is simpler than writing a separate error layout.

For the radio button, the non-animating branch already clears the animation and sets the play or pause image. It never restores the background or scale type that were probably changed for the loading spinner. I'll read those from the tagBackground and tagScaleType view tags and apply them only if they are non-null, because a button that never entered the loading state may have no tags. Where those tags get set still needs a look. A test should check that a failed login shows the dialog over the initialised account screen, and that the button gets its saved background and scale type back when loading ends.